The chat message adapter has to match the shorter, uniform callback names the listener interfaces it implements are moving to. The send-result and progress-animation callbacks must keep working under those names so chat cards and progress animations still update.

ChatMessageAdapter implements listener callbacks, onSendResult(ChatInformation, BoothCard) and onProgressAnimator(String tag, int from, int to, int duration), both marked @Override. The interfaces that declare them are probably switching to shorter names, as the download listener in AppUpdateManager does with onStart, onProgress, onFinished and onReceive. Once they do, the @Override annotations make the adapter fail to compile. Without those annotations, the old methods would simply never be called and cards would stop updating without any error.

I am renaming only the two method names to onResult and onProgress. The parameters and bodies stay untouched: the null checks on info and card, the logging, and the tag-based row lookup on chatListView. Every class that calls these callbacks still needs a look to confirm it uses the new names. I also need to check that onProgress does not collide with another onProgress overload the adapter might implement. A test should confirm that a result notification reaches onResult and updates the card, and that a progress call for a tagged on-screen row still runs the animation.